The recording controls on KutingshuoLibrary are named startRecord2, stopRecord2 and closeRecording2. No other variants exist, so the "2" suffix means nothing and confuses callers. The three should be renamed startRecord, stopRecord and closeRecording, and every activity that records should be updated to match.

KutingshuoLibrary exposes three static wrappers around Recorder.getInstance(): startRecord2, closeRecording2 and stopRecord2. Each checks that the recorder is non-empty before forwarding the call. The "2" suffix suggests there is a first version, but these are the only recording entry points callers use, so the suffix is noise. I'll rename them to startRecord, closeRecording and stopRecord. The bodies stay as they are, including the catch behaviour. The comment in startRecord that names the other two methods must be updated so it points at the new names.

Because these are plain renames, every caller has to move in the same change or the build breaks. The callers are BaseSayActivity, PracticeSentencePlayerControls, PointReadSentenceListener, PracticeBaseActivity, PointReadActivity, PracticeSentenceActivity and LookAndSayActivity. Some of them call the static methods through getInstance(), and those calls work the same way after the rename. I should search the project for any leftover "Record2" or "closeRecording2" references, including reflection or JNI strings, since the methods are static. No behaviour changes, so a successful compile that finds no old names is enough of a check.